The coroutine lambda classes, such as OfflineDownloadsCheck, use an opaque method named `m` with its arguments reversed to build a fresh copy before running. This makes the code hard to read and hard to map to the standard coroutine contract. The lambdas should present the conventional creation method and argument order.

Today `invoke` casts its first argument to CoroutineScope and calls `m(continuation, scope)`. That copy method takes the Continuation first and the receiver object second, then returns a new OfflineDownloadsCheck carrying over connectivity, portal and onBlocked. Both the name `m` and the reversed parameter order hide that this is the suspend-lambda `create(value, completion)` override. Other lambdas in this codebase, such as ResetStateEffect, PlayerStopCoroutine, OnceFlagEffect, ForgotPasswordEffect and OrientationListenerJob, have the same shape and get the same rename.

I rename the method to `create`, swap its parameters to (Object, Continuation), and update the call in `invoke` to pass the scope first. I keep the body as it is: the receiver is still ignored and the same fields go into the constructor. Because it is marked @Override, the compiler should reject it if the signature no longer matches the parent's `create`, and that probably still needs a check. A test should confirm that invoking the lambda builds a new instance bound to the given continuation and then runs invokeSuspend.